Calls to DebugTracer.trace across the client code pass the trace level as a bare integer: 0 for detailed tracing, 1 for debug, 3 for software errors, 4 for exceptions. In ChangePwdDialog, as in many dialogs and managers, a reader cannot tell what "1" or "4" means without looking up the tracer. Grepping for exception-level traces is unreliable, and a wrong number is easy to slip in. The trace level should be readable at every call site, with named levels in place of magic numbers, and logging behaviour should stay exactly the same.

In ChangePwdDialog every trace call hard-codes its level. All three constructors load the StrResource bundle under security. When that returns null they call DebugTracer.trace(1, ...). When the surrounding try fails they call DebugTracer.trace(4, ...). sendCmd likewise logs level 1 when the default NE info or the message header is null. The numbers carry meaning only by convention. Related files use the same scheme and also pass 0 and 3. So the issue is readability and consistency across the codebase. This file has no functional bug to fix.

I want to replace each literal with the named constant on DebugTracer: DEBUG_TRACE for 1 and EXCEPTION for 4. In other files, DETAIL_TRACE covers 0 and SOFTWARE_ERROR covers 3. A local constant per class, or an enum wrapper, would give the same readability inside a file. But it spreads the definitions around and leaves the mapping to drift. Putting the names on the tracer keeps one source of truth, and the call signature stays an int. Before I rely on that, I have to check that DebugTracer declares these as compile-time int constants with exactly these values. If a value differed, a call would silently change level, and that is the one way this edit could alter behaviour.

Nothing else in ChangePwdDialog changes. The messages, class names and method names passed to trace stay as they are, including the "constractor" spelling and the call sites where the message names a different class. The "ChangePwdDialog" tag inside TelnetLoginDlg is one example. Correcting those would be a separate change. The null checks in sendCmd only log, and then msgHeader.VersionID is assigned anyway. I am not touching that flow here. The same replacement has to happen in TelnetLoginDlg, LMTCommParamHandler, SearchDlg, MonitorReviewDataMgr, LmtAlarmCfgModifyDlg, Sort, UIMgr, BatchPanel and other callers. Afterwards a search for trace calls that still pass a numeric first argument should come back empty.

No test needs to cover the dialog logic. The useful check is a small unit test asserting that DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 3 and 4 respectively. That locks the mapping so the rename stays behaviour-neutral. A compile of all affected modules confirms every reference resolves.